Some color constants in the theme palette use lowercase names: white80, white60, red60, red40, gray60, gray40 and gray20. Their siblings are capitalized, such as White100, Red80, Red20 and Gray100. Callers have to remember which spelling each shade uses. The palette should follow one consistent, capitalized naming style.

The palette file is inconsistent. White100, Red80, Red20 and Gray80 are PascalCase, while white80, white60, red60, red40, gray60, gray40 and gray20 start lowercase. Nothing about the values explains the split, and every composable that imports one of these has to guess the spelling. I'm renaming only the lowercase declarations to PascalCase and leaving the color literals alone, so no shade changes.

Because these are top-level vals, the rename breaks every import and use site. CLButtonOutOptions uses white80 for its label and arrow tint. CLTopAppBar uses white80, white60 and gray40, and also names white80 and white60 in a comment that should be updated to match. CLSettingsSwitchItem uses the gray and red variants, and neutralBrush in the theme file uses gray20. A generated-looking ComposableSingletons object also imports white80 and probably needs the same edit. The compiler will catch any reference I miss, and a project-wide search for the old lowercase names is worth doing too. Behavior does not change, so a successful build and unchanged previews are enough to confirm the rename.